The goods-jobs test checks the stocktake detail screen but never confirms the stocktake then appears in the 全部 (all) list on 盘点管理. A regression where a finished stocktake drops out of that list would go unnoticed. The test should navigate back and check that list's first row.

Right now the test opens the stocktake's detail from the records screen. It checks that tv_name and tv_dif_num in the first row of lv_commodity sit side by side, and that tv_title_num reads "盘点库存". Then it moves straight on to btn_check_plan on the stocktakes fragment. So the bill list on 盘点管理 is never checked for the stocktake that was just made. I want the test to walk back the way a user would: back from the detail view, then back from records. That lands on 盘点管理. There I click tab_record_all and check that the first row of lv_billList shows tv_orderId and tv_num side by side.

I find the tab through open(store, null, Commodity5_InventoryFragment.class). I read the list from stocktakes.getView(), since that is probably the same screen the tests after this one use. The plan and task checks come right after, and they still need the stocktakes view to be the one on screen.